The collection state detail filter should show the list of fiscal years the first time it opens, with the current year ticked. Tapping that year again should clear it, and applying the filter should then clear both the year and its display name. A stale name would mislabel the screen.

Next to the dashboard filter test, I want a test that opens KaroCollectionStateDetailFilterFragment fresh, sets mApplyListener, and shows it. The years probably load asynchronously, so I use waitFor until the rows contain every name from seededFys(), not just some of them. That pins the "first open" case, where the list might stay empty until a second open. If the fragment fails this, the way it fills the year list on first open still needs a look.

For clearing, I tap the row for KaroAppController's currentFY, which should start ticked, so a second tap deselects it. Then I press R.id.button and check that both "FY" and "FY_Name" come back empty in mApplied. Checking only FY would miss a leftover name, and the name is what the calling screen probably shows as the label. This mirrors the keyword tests for reopened filters, which check that the typed value survives a tab switch.